In the friend list, deleting a single friend hides that row at once, before the server answers. If the delete request fails, the row stays hidden, so the list no longer matches the server until a refresh. Separately, the batch delete sends a request even when no friends are selected. A failed delete should bring the row back, and an empty selection should send nothing.

Today the single-delete path takes the row view from the friend's tag and sets it to GONE. It then stores the friend id in `id` and fires the action. `ActionSuccess` reloads the list by calling `onPullDownToRefresh(null)`. `ActionFailed` is empty, so a failed request leaves the row invisible. I plan to keep a reference to the hidden view in a field when I hide it. On failure I set it back to VISIBLE and clear the field. On success I only clear it, because the refresh rebuilds the rows anyway. A field is enough here because the delete flow handles one pending request at a time. Probably nothing else needs to change.

In the batch-delete method, `new ActionPresenter(this).action()` runs even when the buffer is empty. In that case `id` keeps whatever value it had before, possibly from an earlier single delete, and that stale id would get sent. I move the call inside the `buffer.length() > 0` branch. Tests should check that a failed single delete makes the row visible again, and that an empty selection triggers no action.